A test in PushNotificationSetUpViewTest temporarily lowers Build.VERSION.SDK_INT to S_V2. Afterwards it always resets the value to VANILLA_ICE_CREAM, whatever SDK the test actually started on. When the test runs under another Robolectric SDK, later tests see the wrong version. The test should leave SDK_INT exactly as it found it.

The test sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers.setStaticField. It does this so the click on the first core button takes the pre-API-33 path, which needs no runtime permission for notifications. The finally block then writes back a hard-coded VANILLA_ICE_CREAM. That only matches reality when Robolectric happens to be configured for that level. Under a different configured SDK, or if the default changes, the static field stays corrupted for every test that runs afterwards in the same sandbox.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. I prefer this to changing the hard-coded constant to some other level, because capturing the value stays correct under any @Config and any future default. Nothing else in the test needs to change: the click, the idle, and the isFinishing assertion keep their behaviour. The capture must happen before the override, and keeping the restore inside finally means the value is put back even if the click throws.